AuthToken leans on an in-house util.ObjectHelper for its null-tolerant equality and its toString formatting. That keeps a private helper alive that duplicates what the Play services common library already offers. AuthToken should use the library's equivalent instead, with no change in equality or string output.

Today AuthToken.equals compares the wrapped token string through ObjectHelper.equal, which treats two null tokens as equal, as the comment says. toString builds a ObjectHelper.ToStringHelper by calling its constructor directly, adds the token, and returns its text. The library class com.google.android.gms.common.internal.Objects has an equal method with the same null-tolerant meaning. It also has a ToStringHelper, but you get one through the toStringHelper(this) factory, not a constructor. So I swap the import and route both call sites through Objects. I keep the existing add(this.token, "token") argument order, because I should not change output as part of a dependency swap, though the order still needs a look.

Other classes probably still import ObjectHelper and need the same migration before the helper can go. A test should check that two null-token instances are equal, that different tokens are not, that an AuthToken never equals an object of another type, and that toString still contains the token value.